The shared canvas fields used by the title screen and the other screens have misleading names. The audio player, the key that quits or goes back, and the volume increment are named after unrelated things. That makes the input and sound code easy to misread. They should be named for what they do, with no change in behaviour.

On the title screen, the constructor starts the title music through `c.sceneData.play("/title.mid", ...)` and then `resume()`. In `keyPressed`, `MainCanvas.keyOk` calls `owner.quit()`. Right and left call `owner.sceneData.changeVolume` with plus or minus `MainCanvas.initialTimer`, and any other key starts a wipe to scene 4. So `sceneData` is really the sound player, `keyOk` acts as a back or quit key, and `initialTimer` is a volume step. I plan to rename them to `sound`, `keyBack` and `volumeStep`. The same screens also read the score through `mode` and the volume level through `savedScore`, so I'll rename those to `score` and `volume` too.

These are fields on `MainCanvas`, so the renames have to land everywhere at once, in the menu, quiz and end screens as well as here. A leftover reference would fail to compile. I could add comments or aliases instead, but that leaves two names for one thing, so a straight rename is cleaner. Nothing about values or control flow should change. A test should confirm that the back key still quits from the title screen and that right and left still change the volume by the same step. It should also confirm that any other key still wipes to scene 4. I still need to search for any remaining uses of the old names in the other files.